The hymn view adapter is hard to read because of unclear names. The bind and create methods take a bare `i` instead of the usual position and view-type names. The view holder field for the per-row number label is called `songNumber`, though it shows a stanza number, "C" for a chorus, or "#". The chorus field is spelled `choraText`, and the local stanza variable is `cstanza`. There is also an unused local image view lookup and a needless temporary holder variable. I want these names to say what they mean, with no change in behaviour, so the adapter is easier to maintain. The song list adapter should use the same parameter names.

Today `onBindViewHolder` in the hymn adapter takes `(holder, int i)`. When `i == 0` it sets up the header row: the favourite icon, title and English title. It hides the body, chorus and stanza views. For any other `i` it fetches `stanzas.get(i - 1)` into `cstanza` and branches on `getStanza_type()`. Type 1 shows `stanzaText` and writes the stanza number into `holder.songNumber`. Type 2 shows `choraText` and writes "C". Anything else shows `stanzaText` and writes "#". So the field named `songNumber` never holds a song number in the body rows. It is the stanza label, and the name misleads anyone reading the binding code.

This is purely a readability problem. `i` hides the fact that the value is the adapter position and that index 0 is the header offset. `choraText` reads like a typo for chorus. The `onCreateViewHolder` parameter is really the view type. I plan to rename `i` to `position` in bind and to `viewType` in create, which are the RecyclerView conventions. I'll rename `cstanza` to `stanza`, `choraText` to `chorusText`, and `songNumber` to `stanzaNumber`. In `onCreateViewHolder` I'll return the new holder directly instead of going through `vhold`.

I'm keeping the layout resource ids as they are: `R.id.song_number`, `R.id.chora`, `R.id.thesong` and the others. They have the same naming problems, but renaming them means touching the XML layout and any other code that refers to those ids. Leaving them keeps the change to Java identifiers inside the adapter. So `stanzaNumber` will still be looked up from `R.id.song_number`, and `chorusText` from `R.id.chora`. That mismatch is a bit awkward, but it is contained in the holder constructor. The layout rename can come later.

The holder constructor also does a local lookup of `R.id.numv` into an `ImageView numberView`, which is then never used. I'll drop that lookup. I need to check whether the `ImageView` import is still needed by `favIcon`, `numberImage` or another field. If nothing else uses it, the import goes too. The holder fields are package-private finals on a static nested class, so I should search for any other references to `songNumber` or `choraText`. The nested class could in principle be touched from elsewhere in the package. Probably only this adapter uses them. In the song list adapter I'll apply the same parameter renames, `position` and `viewType`, and have `items.get(position)` follow the new name, so both adapters read the same way.

Behaviour must stay the same. The header check stays at position 0 and the stanza offset stays at `position - 1`. The three stanza-type branches set the same visibility and text, and text size is still applied to the stanza, chorus and title views. One edge case deserves care during the edit: every use of `i` inside the try block must be renamed. A missed one would fail to compile, so there is no risk of it silently binding the wrong row.

No new behaviour needs a test. A simple check would be to bind a header position and a stanza of each type, 1, 2 and some other value. The test should assert that the number label reads the stanza number, "C" or "#" respectively, with the matching text view visible. That guards the renamed fields against being wired to the wrong views.